In Combimeter, every method that builds the RPM range has the same odd step. Each loop counter is turned into a String and then parsed back into an int before it goes into the list. This round trip does nothing and costs a string allocation and a parse on every iteration. It also makes readers wonder whether some conversion is really needed. The range contents and the single onComplete callback on the last value must stay exactly as they are. This is part of a wider cleanup of redundant conversions and casts across the project.

Each range-building method in Combimeter first checks that rpmMax is greater than rpmMin. It then loops i from rpmMin up to and including rpmMax. On each pass it takes String.valueOf(i), parses it back with Integer.parseInt into intValue, and adds that to range. When i equals rpmMax it calls combimeterStatus.onComplete(range). A comment in one method says this is so the listener never sees a partial list. For any int, formatting and reparsing gives back the same value, so intValue is always equal to i. The round trip is pure overhead, one string and one parse per RPM step, and it hides what the loop really does.

I will add i directly in all seven places, which autoboxes the same as intValue did. I thought about pulling the loop into one shared helper, since the methods look nearly the same. But I can only vouch for the parts of each method I am editing, and merging them would change more than this cleanup calls for. So I keep each method's shape and change only the conversion. The bounds, the rpmMax > rpmMin guard, and the final-iteration callback all stay as they are. Negative values and Integer.MIN_VALUE round-trip exactly, so no edge case changes behaviour.

The same kind of cleanup goes elsewhere too. In the progress callbacks, the Float.parseFloat(String.valueOf(...)) steps become a float cast, and redundant String.valueOf calls and casts are dropped. A test should take several rpmMin and rpmMax pairs, including negatives, and check two things. First, onComplete fires once with the full inclusive list. Second, nothing fires when rpmMax is not greater than rpmMin.